In the slide view, the page list ignores the keyboard. Pressing Insert does nothing and pressing Delete does nothing, so the mouse or menus are the only way to add or remove slides. Insert should add a page after the selected one, and Delete should remove the selected pages, so slides can be managed quickly from the keyboard.

PageListPanel already implements KeyListener, but keyPressed is empty, so key events reach it and are thrown away. There is also a focus problem. mousePressed only calls selectPage(pageAt(...)), so clicking a page leaves focus wherever it was, and the panel probably never receives key events from a real user. I'll have mousePressed call requestFocus() after selecting. In keyPressed I'll check e.getKeyCode() for VK_INSERT and VK_DELETE and call the existing insertPage() and deletePages() methods. Reusing those rather than binding new actions keeps one code path for menu and keyboard.

It still needs a check how deletePages behaves when only one page remains or nothing is selected. A test should open a slide document with newDocumentByView("slide"), send Insert to pageList and expect two paragraphs in saveDocument().paraList, then send Delete and expect one. The test must skip in headless mode. The ContainerItem LINE constant correction rides along separately.